In LoginAuthImpl, the lambda parameters of the callback passed to LoginRegisterActivity.login are named result1 and info1. These names say little about what they hold, which makes the login flow harder to read. Give them clear names, and keep the behaviour exactly the same.

Right now the callback passed to LoginRegisterActivity.login takes (result1, info1, msg, flag). In debug builds, when the result is Result.SUCCESS, it logs the info as JSON through SyGlobalUtils.syUtil().toJson. It then forwards all four values to loginCallback.loginResult. The numeric suffixes were probably added to avoid clashing with names in the enclosing scope. They hide the fact that the first value is the login outcome and the second is the auth payload.

I'll rename them loginResult and authInfo and change nothing else. I have to make sure loginResult doesn't clash with any local or parameter of the same name in the enclosing method, because Java forbids a lambda parameter that redeclares a local. Using loginResult as a method name on loginCallback is fine. msg and flag already read well, so they stay. Other files get similar readability renames in the same pass. This is a pure rename, so no new test is needed. Existing login tests, if any, should still pass the same four values through unchanged.